When a task definition file fails to parse, the collected error reads only the parser's message, with no indication of where in the file the problem is. Users editing large XML task files need the line number in the reported error so they can find and fix the fault quickly.

Right now TaskConfigurationException.add joins the caller's message and cause.getMessage() with a colon, then attaches the cause as suppressed. For XML problems the cause is usually a SAXParseException. Its getMessage() describes what went wrong but not where, even though the exception carries that position through getLineNumber(). So the location is already available and is simply dropped when the text is built.

I'll check whether the cause is a SAXParseException. If it is, and the line is greater than zero, I'll put "line N: " between the message and the cause's text. A line of zero or less can mean the parser didn't know the position, so in that case, and for any other kind of cause, the text stays exactly as it is today. Adding the line here, rather than at each place that catches parse errors, covers every caller at once. The column is probably less useful and makes the message noisier, so I'm leaving it out. A test should check that a SAXParseException with a positive line gives "msg: line N: detail", that a non-positive line gives no prefix, and that a plain exception is unchanged.